The activity-result handlers, such as the crop, video-capture and participant-picking callbacks, are written against a listener interface and a result holder that belong to this project. The result holder's fields have unclear names like `m` and `n` in one place and `resultCode`/`data` in others. Because of this, the handlers cannot be passed straight to the AndroidX Activity Result API. They also need project glue that has to be kept in step with it. I want these handlers to work as ordinary AndroidX result callbacks, reading the standard AndroidX result object, with behaviour unchanged.

`CropResultHandler` implements the project's `PhotoResultListener` and does everything in `onResult(Object)`, switching on `variant`. For variant 0 and every variant above 16, it casts `obj` to `ActivityResult`. It checks `result.m == -1` (RESULT_OK), takes the intent from `result.n`, and if that intent is present reads the `pl.telvaria.purecrop.extra.OUTPUT_URI` parcelable extra. Variants 5 and 13 call `task.onVideoCaptured()` only when `m` is -1. The problem is that both the interface and the result type are local, so every registration has to go through project-specific plumbing.

I'll have the class implement AndroidX's `ActivityResultCallback` directly and rename the method to `onActivityResult(Object)`. The fields become `getResultCode()` and `getData()` on the AndroidX `ActivityResult`. An adapter that wraps each old listener would also work, but it keeps the duplicate types alive for no gain. Staying with the raw callback and an `Object` parameter matters here: several variants probably receive something other than an `ActivityResult`, and the existing casts per variant keep working. The -1 comparison, the null check on the intent, and the case where a missing extra leaves `uri` null and skips `onCropped` all stay exactly as they are. The `@Override` comment still names `PhotoResultListener` and is now stale.

The same conversion goes through the sibling callbacks: `AdminGalleryCallback`, `ParticipantResultHandler` (whose host becomes a plain `Fragment`), `ResultReceiverCallback` (which uses `getActivity()` instead of `getHostActivity()`), and `ChatLauncher` (`startActivity` instead of `startChat`). The registration sites still need a look. Tests should cover variant 0 and an above-16 variant: RESULT_OK with the extra reaches `onCropped`, while a cancel or null data does nothing. They should also check that variants 5 and 13 call `onVideoCaptured` only on -1.